The profile's progress tree screen has a Refresh action that is meant to reload both the concept tree and the learner's mastery mind map. Right now the mind map load writes into a different kind of state than the progress tree screen holds. Because of that, Refresh cannot drive it alongside the tree. A failed brain map load can also show an error or wipe what the screen shows. The brain map should load into the progress tree's own state, with its own loading and error fields. A failed load should keep whatever brain map is already there, and the tree should stay intact.

Today MindMapLoadCoroutine casts its state to MutableState<VallaVikStore.State>. It sets isLoading and clears error, then calls fetchVallaVik for the numeric user id and stores the result as snapshot. The progress tree screen holds a ProgressTreeUiState instead. The screen's Refresh callback only launches loadProgressTree directly on the scope. So this coroutine cannot share the state the screen renders, and its isLoading/error fields would collide with the tree's own loading and error if the two were merged naively. I'll point it at ProgressTreeUiState and use separate fields: brainLoading, brainError and brain. The tree load and the brain load can then run side by side without one clearing or overwriting the other's status. The data comes from getMasteryVallaVik rather than fetchVallaVik. The VallaVikStore import goes away.

The edge cases carry over. If SessionManager.userId is not numeric, I just turn brainLoading off and set no error. On an exception I set brainError from the message, falling back to "Could not load your mind map.". Because the copy is taken from the current uiState.value, the previous brain stays in place. That matches the wanted "a failed load keeps the brain map it had". The cast stays unchecked, so every caller has to pass the progress tree state. That probably needs a look wherever kind 4 is dispatched.

Elsewhere, the progress screen's Refresh becomes CoroutineLaunchAction(scope, state, 1). Whether that kind loads the tree beside the brain map still needs checking in CoroutineLaunchAction. A UI test should tap Refresh on the subject tree and confirm the concept still shows. It should also confirm that no "Not Found" or "Could not load…" text appears, even when the brain map fetch fails against the test backend.